DeferredCall, along with many similar callback classes, implements interfaces with unclear names such as jb.a_2 and jb.c_2 in place of the standard Kotlin function types. Its kind 2 constructor and its call to LiveTvSelectOverlayKt.onChannelTileClick also pass the one-argument callback under such a name. As a result, readers cannot tell these classes are plain zero- and one-argument functions, and Kotlin code cannot pass ordinary lambdas to them. DeferredCall should be a standard no-argument function, and its callback slot should accept a standard one-argument function.

Right now DeferredCall implements a_2 and holds three different seven-argument calls, chosen by kind. For kind 2 the constructor takes a c_2 callback, and invoke() casts third back to c_2 before calling onChannelTileClick. That call passes second (the tile info) ahead of first (the list), because the constructor stores them in reverse. From how they are used, a_2 is a no-argument function and c_2 is a one-argument function. Their names hide that. Every other thunk and dispatcher in the project has the same problem, so I am switching them all to Function0 and Function1 together.

In this file I swap the imports for kotlin.jvm.functions.Function0 and Function1, make the class implement Function0, and change the callback parameter and the cast in invoke() to Function1. I leave everything else alone: the field layout, the reversed storage of first and second, and the r0.a1_2 state holders. Only the function-type names need to change here. PairedContentThunk in another file switches a1_2 to MutableState, so the same move here probably comes in a later step.

Other code has to change with this. onChannelTileClick needs to accept a Function1 in that position, and I still need to check that. Every caller that builds a kind 2 DeferredCall must now pass a Function1. Classes like ChannelSetFilterDispatcher and MappingDispatcher now implement Function1, which should make that work, but any caller still passing a c_2 to the kind 2 constructor would fail to compile. A test should build a kind 2 DeferredCall from an ordinary Kotlin lambda, check that it is a Function0, call invoke(), and confirm onChannelTileClick receives the tile info and the list in the right order.